The replay page keeps playing video after it goes to the background, for example when the user switches apps or the screen turns off. A video that was playing should pause with the page and carry on when the page comes back. A video the user paused should stay paused. Separately, the quality the user picks should survive a player reset, and picking a quality with no source should fall back to one that exists. Tests should pin down both behaviours.

Right now the activity's onResume and onPause only call super, so nothing tells the player view about the page lifecycle. IjkPlayerView already has a pause() that pauses the underlying player and refreshes the bar. The player just keeps running while the activity is paused. I am adding matching lifecycle hooks on the view and calling them from the activity. The view's pause hook records whether it was playing, then pauses. The resume hook starts again only if that record is set, and clears it.

I am not having the activity call pause() and start() directly, because that would restart a video the user had deliberately paused. Remembering the state keeps that choice. A resume with no earlier pause does nothing, because the flag starts false.

In the existing full-screen test, which I am renaming to say it follows the page, I drive controller.pause() and expect the play button to read "播放". Then controller.resume() and idle(), and I expect "暂停" again.

I also want a test for quality handling. It sets all five sources, picks quality 3, resets and starts, and expects tv_quality to still read "超清". It then sets only the third source, asks for quality 4, and expects the label to fall back to "高清". I still need to check that reset() in IjkPlayerView keeps the chosen quality and that setMediaQuality falls back when the requested source is missing. The test needs the IjkPlayerView import to reach the view directly.